The profile screen's fragment doesn't read or build like the other screens. Its view models, avatar loader and navigation screen factory are wired through short, unclear helper calls with opaque arguments. Its layout id is still a property override while other fragments now override a function. I want it moved to the same readable dependency-injection, navigation and base-fragment conventions as its neighbours, with no change in behaviour. That way it compiles against the current base class and can be maintained.

Right now ProfileFragment gets its own view model and the shared ProfileDataViewModel through t2.r.h.d.a(...), passing the class, several nulls, a ParentActivityProvider in one case and a b.b constant. The AvatarLoader is fetched through a chained call on t2.r.h.d.a(this) that takes f0.a.a.a.g(...) and is cast to AvatarLoader. What those names are is unclear. The screen factory extends z2.a.a.h.a.b and overrides a(), and the layout id is a property getter. The sibling fragments already use Koin's viewModel()/inject and are moving to Cicerone's SupportAppScreen with getFragment(). The edit-group-chat and create-profile fragments are switching from a layoutId property to getLayoutId(), so the base class probably expects the function form now, and this file would stop compiling otherwise.

I'll use Koin's viewModel() for the fragment's own model. For ProfileDataViewModel I'll use viewModel(owner = ParentActivityProvider(this)), so the owner is still the parent activity and the instance stays shared. The delegate keeps resolution lazy, which matters because the provider needs the fragment attached. I prefer that to sharedViewModel() because the existing provider object carries the intent explicitly. AvatarLoader becomes get<AvatarLoader>() inside the existing lazy block instead of inject(), keeping its first-use timing. The factory extends SupportAppScreen and returns a new ProfileFragment from getFragment(). I'm also importing the gone/visible/invisible view extensions and withProgress, which the body further down probably relies on; that still needs a check.

A test should confirm the factory returns a fresh ProfileFragment, the fragment inflates fragment_profile, and ProfileDataViewModel is the same instance the hosting activity holds. Any remaining callers of the old factory method a() also need a look.